The folder row model imports its view binding under a misleading alias, ItemCardBinding, even though the binding is actually FolderRowBinding. Anyone reading or searching the file is led to think it binds an item card layout. The same kind of confusing import aliasing appears in neighbouring code, with names like u, n_2 and BaseFragment2. The wanted outcome is for the folder row model to refer to its binding by its real name, so the code reads plainly and searches for the binding find it. Behaviour must not change.

FolderRowModel extends ViewBindingEpoxyModel with the FOLDER_ROW layout id. It imports FolderRowBinding as ItemCardBinding and uses that alias everywhere. It appears in the superclass type argument, in the bind() extension receiver, and in the binding parameter of bindEditMode, bindNormalMode and bindSelectMode. The alias adds nothing. It does not avoid a name clash in this file, and it hides the connection between the model, its layout id and its generated binding class. Someone looking for users of FolderRowBinding would likely miss this model.

The cleanest fix is to import FolderRowBinding directly and use that name at every place the alias appears now. I could keep the alias and add a comment, or rename only the class signature, but that would leave two names for the same type. A mixed state is worse than either. Because a Kotlin import alias is purely a compile-time name, replacing it changes no runtime behaviour. The body code, such as the indent calculation and the visibility changes in each mode, stays as it is.

Related files get the same cleanup: the JsonSyntaxException alias u in the catch block, EpoxyController as n_2 on the folder-tree extension functions, and BaseFragment as BaseFragment2 on the biometric helpers. I still need to check whether anything else in the project imports these aliased names. A behavioural test has nothing new to pin down. The build compiling is the main check, and existing rendering tests for the folder row in edit, normal and select modes, if there are any, should pass unchanged.